The station detail screen has no way to bring its floating action button in at the right moment. The button should appear only once the enter transition has settled, not while the shared elements are still animating in, so the screen opens cleanly.

Today DelayedAction holds a kind and a target and, in run(), switches on kind. For kind 0 it casts the target to an Activity. There is nowhere to carry the station detail's binding, so a delayed runnable cannot reach the FAB on that screen. I want the station detail screen to post a delayed action that calls show() on the CollapsingPagerBinding's fab once the transition has finished.

I'll add a third constructor argument, extra, stored in a final field. The old two-argument constructor sets it to null, so existing callers keep their switch behaviour. In run(), if extra is a CollapsingPagerBinding, I show its fab and return before the switch. Keying on the type of extra rather than adding a new kind value keeps the kind 0 path untouched for other activities. A test should check that a binding-carrying action shows the fab and skips the switch, and that actions built with two arguments behave as before.